The attachment menu in the compose screen shows Take Photo, Choose File… and Photo Library as plain text entries. Each entry should have a leading icon, as in a standard dropdown menu, so users can tell the options apart at a glance and the menu matches the rest of the app's menus.

Right now the menu lambda passed to Popups.menu renders each action through Popups.button. Those calls pass no icon, so each entry is a bare label: takePhoto only when cameraAvailable is true, then pickDocument and pickImageAction every time. The gap is that Popups.button has no icon slot. The item composable wp.a, used elsewhere for dropdown items, takes an icon style as its first argument. I'll switch all three entries to wp.a, giving each its own icon: IconStyles.key23 for the camera, key25 for documents and key24 for the photo library. I pass true for enabled, as before, and change the flags from (0, 0) to (6, 476).

The camera entry stays inside the cameraAvailable check, so devices without a camera still see only two items. The order stays the same. I'll add a comment listing what each item shows, since the wp.a call reads poorly. The IconStyles keys probably need checking to confirm each maps to the intended glyph. A UI test should assert that each item has an icon and that the camera item is missing when cameraAvailable is false.